Registration is broken: the register request posts the user's email and password to the auth-token endpoint, not the registration endpoint, so sign-up does not create an account. It also still targets the old request base class, while the other requests are moving to the current one. Registration should reach the right endpoint and follow the same request conventions as the rest.

Today RegisterRequest extends ApiRequest2 and passes ApiEndpoints.authTokenUrl to the super constructor with 10 as the second argument. It puts email and password as form fields. It overrides parseResponse to call parseBody with requestKey, overrides getRequestKey to return "3JX1", and overrides getContentType to return the urlencoded type. The wrong URL is the actual bug. It is probably a copy from the login request. The sibling requests are being moved onto ApiRequest in the same pass, so fixing only the URL would leave this class on a base the others are leaving. I'll move it over too.

On the new base the override points are handleResponse, which takes a nullable okhttp3.Response, plus getTaskTag and a contentType property. Parsing goes through parseResponse. I'll mirror the siblings exactly: force-unwrap the response with !!, pass getTaskTag(), keep "3JX1", and keep the form content type and the field names. The KDoc on the tag needs its parseBody reference renamed. A test should check that the request targets ApiEndpoints.registerUrl and that it still sends email and password as urlencoded fields.